The effect thumbnail view in the filter screen does not compile. Its view fields carry bare binding annotations with no view ids, and it uses a PhotoFilter type from a `filter` package that does not fit the GPUImage effects the filter screen now applies. The thumbnails should bind to their layout views and hand the filter screen the same GPUImage filter objects it renders with, so picking an effect works again.

Right now LayoutEffects declares gpuImage, relativeRoot, textTitleFilter and viewSelected with @BindView but no id, so nothing ties them to the item layout. It also stores, returns and passes on a PhotoFilter from the `filter` package through its field, getFilter and FilterListener.onFilterSelected. The activity is moving to jp.co.cyberagent's GPUImageFilter for currentFilter, and FilterRegistry.createFilter now returns GPUImageFilter too. Keeping PhotoFilter here would mean the registry's filters could not be stored or passed through the listener without some conversion, and there is no reason for a second filter type.

So I bind each field to its id: gpu_image_filter, relative_root_item_effects, text_item_effects and viewEffectSelected. These ids need checking against the item layout. I then change the import, the field, the getter and the listener signature to GPUImageFilter. The activity's onFilterSelected implementation must match the new signature, and any other implementers or callers of FilterListener need a look. A test should inflate an effect item and check that all four views bind. It should also check that selecting an item gives the listener the same GPUImageFilter instance that getFilter returns, along with the title, default adjuster and index.